The TRTC layer still fetches the user's own uin through `getSelfUin()`. It does this when sending stuck reports on room close and when a first video frame or a rendered frame arrives with a null userId. The account API is settling on `getUin()`, so these call sites should use it. The own-uin value sent in reports and view lookups must stay the same.

The teacher listener sends two `StuckReport` events when the room closes: the sub stream first, then the main one, each carrying `fillMode` and the counters gathered since `onEnterRoom`. Each event is stamped with `context.getSelfUin()`. In `onFirstVideoFrame` a null userId means the local stream, and it is replaced with `getSelfUin()` before the stream type is converted for `videoViewMgr`. The student listener and `RenderVideoFrameTask` have the same pattern. The account interface now exposes `getUin()`, so all of these should use that one accessor. I'm switching every site in the same change so nothing is left pointing at the old name.

I'm leaving the event order, the counters and the null-userId mapping alone, so only the accessor changes. I still need to confirm that `getUin()` exists on the context and returns the same uin `getSelfUin()` did. If it returned something else, say an empty value before login, video views keyed by uin would no longer match. A test should check that a null userId in `onFirstVideoFrame` resolves to the context's uin. It should also check that both stuck reports carry that uin, with the sub-stream report sent before the main one.